When a call ends, its incoming-call notification can remain cached, and it keeps causing trouble. On the next incoming call the watch may not get a proper notice for the new caller. A watch that subscribes again after the call has ended may be shown a stale call. Ended calls should no longer reach the watch, and each new call should.

In PhoneCallListener, the incoming-call path asks NotificationStore for every INCOMING_CALL notification with getByType. If any are cached, it updates them in place and skips posting the generated call notification. Cached entries probably outlive the call they belong to. After the first call ends, the second call is folded into a leftover entry rather than posted fresh. That leftover may also be replayed to a watch that subscribes again. The fix is to consider only live notifications, through an active-only query, getActiveByType, on the store. I prefer that to clearing the cache on CALL_STATE_IDLE, which would need to track every path that ends a call. getActiveByType and the notion of "active" in the store are new, so that side still needs a look to confirm ended entries drop out.

The test extends the existing DeviceLinkTest call scenario with a second call. It checks that the watch shows "5550388" as the title. After idle, it checks that the notices empty out. Then it resubscribes and asserts that no notice arrives within a bounded wait.